Every screen picks its load-view state by passing a bare number (1, 2, 3 or 4) to `LoadHelperUtils.showState`, in the base activity, the base fragment and many individual pages. Readers need comments to know what each number means, and a wrong number is easy to write and hard to spot. Callers should name the state they want (loading, empty, error, content) in a readable form, and behaviour should stay exactly the same.

Right now `BaseRootActivity`'s helpers `loadHelperShowEmpty`, `loadHelperShowLoading`, `loadHelperShowFail` and `loadHelperShowFinish` call `LoadHelperUtils.showState(baseLoadViewHelper, msg, n)`, with n being 2, 1, 3 and 4. A comment explains that 1 is loading, 2 empty, 3 fail and 4 finish. `BaseRootFragment` repeats the same code with its own copy of that comment. Pages such as `MemberOneCardAty`, `AgentApplicationListActivity`, `WalletPaySuccessAty` and `AgentInterestActivity` use the same numbers directly in their network callbacks. The meaning lives only in scattered comments, so the real fix is to give the states names in one place. The obvious home is inside `LoadHelperUtils` itself, as constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Once the names exist, the restating comments can go.

I'm keeping int constants rather than an enum. An enum would change the `showState` signature and every caller at once, while constants keep the value each call site passes identical, so this is a pure rename. Each constant must map to the exact old value: loading to 1, empty to 2, error to 3, content to 4. I'll check that `showState` still switches on those values, and I'll search for any remaining literal callers in files I haven't touched yet. Some behaviour looks odd but is out of scope: `onError` shows the empty state rather than the error state, and the content state is set before `bindData`. A simple test could assert each constant's value and confirm that `showState` with each one produces the same view as before.